Leaving the document detail screen while a download is running does not stop the download. The background thread's abort does nothing, because the request object it tries to abort is never assigned: the actual request goes through the OkHttp-based SOAP download. The download keeps using the network and writing the temp file after the user has left. Aborting should really stop the in-flight request.

Right now BgThread holds an HttpPost field that only abort() ever reads. run() builds a local SoapBinaryDownloadDocumento and calls execute on it, which returns an okhttp3.Response. Nothing sets httppost, so abort() always sees null and the request goes on. The HttpPost is left over from the older Apache client, and once it goes that import is unused. The two HttpEntity/HttpResponse imports probably need a check too. I need a handle on the OkHttp Call. So the base class SoapBinaryDownload keeps its Call in a volatile field and gets a cancel() that calls call.cancel(). BgThread keeps the SOAP object in a volatile field, set at the start of run(), and abort() calls soap.cancel().

Edge cases: abort can come before run() assigns soap, or before execute creates the call. Then cancel does nothing and the download still starts. That gap stays. Cancelling after the headers arrive makes the body read fail, so the catch path in run() should handle that IOException without leaving a half-written .tmp file that gets renamed, which needs a look. A test should cancel during a slow body read and check that the read fails and no final file appears.